The settings test drives the Height and Thickness sliders by looking each slider up under its own label. Once the stepper row is drawn by the app's shared slider row, that lookup is probably no longer reliable. The test should still set both sliders and check that body height and trail width are stored.

Today StepperRow in UtilityFunctions builds the row itself. It makes a Column holding a label/value Row and a second Row with the minus IconButton, a Slider and the plus IconButton, and it gives the slider the label as its contentDescription. That is why host.slide("Height", …) can find it. I am turning StepperRow into a thin call to app.ixderex.AppComposeHelpers.SliderRow, so the node tree now comes from that helper. I should not assume it labels the slider the same way, so I want the test to anchor on something more stable. The "Decrease …" and "Increase …" buttons are what the stepper clicks already rely on, and the slider sits between them.

So the test gets a small local helper. It finds "Decrease " + label, climbs two parents, takes the second child as the slider, calls its onValueChange and then settles. The two-level climb depends on how SliderRow nests the minus button, and I still need to confirm that against the helper. The test keeps pinning 170 for heightCm and 12 for walk_line_width_dp.